The sent and received red bag fragments each reach their adapter's list under a different name, so the screens and their error callbacks don't share one vocabulary for the same data. There should be one way to read and fill the sent list and one way to read and fill the received list. Also, on the unsent tab, a bag the user has just shared should drop off the list, since it is no longer unsent.

Right now this fragment's page handler clears the adapter's share info list on page 1, but only when the page returned items. It advances pageIndex, appends the page through addShareInfos with the unshare type, and tests getShareInfos for emptiness before setting up the notice footer. The sibling screens use the same idea under other names: getShareList with addData, getDataList in the error callback, getSentRedBags, and getRedBags with addRedBags on the receive side. I want one accessor and one fill method per direction, used by every caller, instead of keeping aliases that only hide the duplication. The adapter needs to change to match, and every caller must move together, including the list callbacks. One expired-list callback also calls two helpers with unclear names; it can set isLoading and call showData directly. Other callers may exist and still need a look.

onShareNoticed currently calls updateShareInfo on the unshared list, which leaves the row in place. A bag that has been shared no longer belongs on this tab, so it should be removed instead. The existing guards stay: the list is non-empty and the activity is attached. Tests should check three things: a page-1 load replaces the rows and a later page appends; an empty page leaves both the rows and pageIndex unchanged; and after a share notice the shared bag's row is gone. The error callback should still show the full-page network error only when the list is empty.